The big `when` in DispatchLambda.invoke is hard to read and review. Its branches use throwaway locals like `v`, `s`, `t`, `k`, `vm` and `record`, and some branches call helpers with single-letter names such as `ClientLambdas.a`, `ConfigLambdas.b`, `CodecsKt.d` and `EngineLambdas.g`. From a call site you can't tell what the helper does. I'd like the locals and those helper functions to carry names that say what they hold or do. Behavior must stay exactly the same. The goal is to make it easier to follow what each case index does and to spot mistakes.

Right now invoke switches on caseIndex. Each branch casts p and captured to concrete types and does a small job. Case 0 adds "type" and "value" elements to a ClassSerialDescriptorBuilder. Case 4 adds first/second/third from a TripleSerializer. Case 6 renders a map entry and guards self-reference with "(this Map)". Case 7 sets a contentDescription. Case 10 toggles a spec key in the muted set. Case 13 opens a link. Cases 15 through 20 delegate to helper objects. Case 21 renders a KTypeProjection. The logic is fine. What gets in the way is that several branches name a local `v`, so it means a builder in one branch, a map value in another and a URL string in a third. The helpers are named `a`, `b`, `d` and `g`, which tells a reader nothing.

I'm treating this as a pure rename. The builder in cases 0 and 4 becomes `builder`, and the TripleSerializer is currently called `props`, which is misleading, so it becomes `tripleSerializer`. In case 6, `k`/`v`/`s`/`t` become `key`, `value`, `keyText` and `valueText`. Case 7's receiver becomes `semantics`. In case 10, `s` becomes `specKey` and `vm` becomes `viewModel`. Case 13's string becomes `url`. In case 21, `record` becomes `projection` and `bString` becomes `typeText`. The helpers get names that match their doc comments: `stopEngineOnFailure`, `installPlugin`, `closeEngine`, `cancelCall`, `percentEncode` and `cancelJob`. In installPlugin, the local `p` that shadows nothing useful becomes `typedPlugin`. ContextFoldLambda's case 2 has the same `v`/`v2` pattern, so it gets `text`/`element` in the same pass.

I considered going further. I could replace the index dispatch with separate lambda classes, or inline the helper bodies into the branches. Either would change structure and how instances are built elsewhere, for example `DisposeLambda(10, …)` and whatever constructs DispatchLambda with a given caseIndex. That carries real risk for no functional gain. Renaming keeps every case index, cast and call order intact, so the reviewer only has to confirm names line up.

The edge cases are about not changing semantics by accident. In case 6, the identity checks `key === map` and `value === map` must stay reference comparisons. In case 10, the toggle `current - specKey` / `current + specKey` must keep using the renamed variable everywhere, including the `contains` check. In case 21, the null-variance star projection and the INVARIANT/IN/OUT strings must still use the renamed `typeText`. Kotlin would catch a missed rename as an unresolved reference in most places. A leftover `v` could silently resolve to some other binding, though, so I'll scan each branch for stray single-letter names.

Renaming the helper functions means every caller must be updated. Inside this file that's cases 15 through 20. The helper objects are public, so other call sites of `ClientLambdas.a` and the rest probably exist, and I still need to search the project for them before this builds. Anything that reaches these by reflection or by name would need a look too, though I don't expect any.

Tests should pin behavior, not names. Case 6 should give "a=(this Map)" when the value is the map itself. Case 10 should restore the original set when called twice with the same spec. Case 21 should render a null variance as "*" and produce "in X" and "out X" prefixes. Case 19 should append "%2F" for the byte 0x2F. ContextFoldLambda case 2 should join "A" and B as "A, B" and return the element alone when the accumulator is empty. If existing tests cover these, they should pass unchanged.